If the user confirms logout and leaves the main screen, for example by pressing Home, before the server answers, the app crashes when the answer arrives. This happens because the result is delivered to a screen that is no longer there. The logout should still complete. When the user comes back, the app should show the login screen and close the main screen, with no crash.

Today onLogoutPositiveClicked shows progress and runs userRepo.logout() on the background scheduler, then observes on the UI scheduler. Both its success and error callbacks call hideLogoutProgress, openLoginScreen and close on view without a check. Once onStop has detached the view, view is probably null, so a late result throws inside the subscriber. With no handler, RxJava routes that to its global error handler, and on a device that kills the app. start() has the same weakness. In the no-user branch it calls openLoginScreen and close from inside flatMap on the background thread, and its final subscribe has no error consumer. I will not try to hold or replay the late result. I will drop it when view is null. The tables are already cleared, so start() on return sees no user and opens login. For that to work, start() has to move the navigation onto schedulers.ui(), skip it when view is null, and pass an error consumer to the subscribe.

The test should pin down the real sequence. It confirms logout while holding the backend lock, so the answer can only come after pause and stop. It then waits one more looper turn after the user table empties, so the answer has arrived. Then it resumes and expects LoginActivity to open and the main screen to be finishing. RxJavaPlugins collects errors during the test, and the list must end up empty. The handler is reset after each test.